The game's state-machine fields carry names that say nothing about what they hold. The field for the state now on screen is called lastFromSeat, the one for the state before it is lastCard, the state whose images are being loaded is cardLimit, and the flag raised during a state switch is hasSelection. Anyone reading the clock, the screen or the test scenarios has to work out from usage that these are not about seats, cards or selections, and this makes it easy to get wrong. These fields should carry names that describe their job, with no change in behaviour.

Today Clock.goTo drives every state change through four fields of Big2Game with misleading names. It sets hasSelection to true, writes the target into cardLimit, has the screen load that state's images, copies lastFromSeat into lastCard, stores the new state in lastFromSeat, and clears hasSelection. GameScreen.drawContent draws only when hasSelection is false, lastFromSeat equals cardLimit and drawEnabled is set. The comment on the field already says it is "the state on screen (-1 before the first) and the one before it", so the names simply fight the meaning. The test scenarios read the same fields to poll for a state, and that makes them hard to follow.

I am renaming and not wrapping the fields in accessors. Everything reads them directly, including tests that busy-wait on them from another thread, and accessors would add indirection without making anything clearer. The new names are currentState, previousState, nextState and changingState. They follow the roles goTo already gives the fields: the state on screen, the one before it (used by the cancel path, goTo(game.previousState)), the state being moved to (which indexes stateImages in loadStateImages), and the flag that blocks drawing during the switch.

Here in the scenario base class, toMenu, playDeal, waitFor and frame all poll the state. waitFor loops while the state differs from the target or a change is in progress, and it reports the current state in its failure message. frame skips drawing while a change is in progress and raises an AssertionError only if the second try fails with the state unchanged. Every one of these reads has to move to the new names. The logic must stay identical, including the 500-iteration bounds, the 100 to 700 ms window in playDeal and the pause lengths. Because this is a pure rename, the compiler flags any reference I miss. The real risk is comments and message strings that still use the old words. The Clock javadoc and the GameScreen comments mention cardLimit, so I update those as well. FreeModeTest and OpeningTest compare the state directly, and they have to be renamed in the same pass.

One point deserves care. The draw guard depends on the order of writes in goTo: the flag is raised before nextState is written and the images are loaded, and it is lowered only after currentState is set. A rename leaves that order alone, and I should make sure I do not reorder anything while editing. GameScreen's constructor also calls resetScrollPosition with the current state before the first goTo, when the value is still -1, and that keeps working.

No new test is needed because behaviour does not change. The existing scenarios are the check. The opening flow has to reach state 2, waitFor has to see state 10 in play, and playDeal's face check and pass handling have to behave exactly as they did before. If they all pass with the new names, the rename is complete. A leftover reference to one of the old field names would not compile, so a clean build together with green scenarios covers every reference in code.